RFQ names that contain single quotes or backslashes probably show up with stray backslashes in the page header and frame scripts, for example O\'Brien\\ where O'Brien\ is wanted. The name should appear exactly as entered on every page that writes it into a script.

Today, when currentRFQ is not null, currentRFQ_name is built by calling escapeBackSlash, then escapeSingleQuote, then toUQString. The string is already escaped for a single-quoted JavaScript literal. The comment I am adding says a JavaScript encoding tag later escapes the value for the quoted script string. If that is right, the name is escaped twice, and the backslashes from the first pass end up in the text users see. I will keep toUQString and drop only the two manual escape calls. The tag is then the single place that escapes for script context. I prefer that to keeping the manual escaping and removing the tag, because the tag probably covers more characters than quotes and backslashes.

The same three-call pattern is in many page classes, so each copy needs the same edit. I still need to check that every one of them writes its name through the encoding tag. A null RFQ still leaves the strings empty. Tests should cover names with a quote, a trailing backslash, and both. Each one should come out in the page unchanged, and the script string around it must stay intact.